The adapters' layout manager reference is becoming nullable, so adapters can exist before one is attached. The label adapter's bind logic, which moves focus to a row and scrolls when needed, must keep compiling and behave exactly as before while a layout manager is attached.

Today `LabelAdapterOnBind2` handles the case where `adapter.saveCurrentLabel()` succeeds. It reads `adapter.layoutManager` into a local and finds the focused row's view with `getChildAt(adapter.focusedPosition - findFirstVisibleItemPosition())`. Further down, it reads `adapter.layoutManager` a second time to check whether `findLastVisibleItemPosition()` equals the focused position before scrolling. Once the property's type allows null, the calls made through both reads stop compiling.

I'll assert non-null once, when filling the local, and use that local for the later last-visible check too. That avoids a second assertion and makes sure both checks see the same instance. I could bail out quietly with a safe call instead, but that would silently drop the focus move. This path probably only runs during binding, when a layout manager should already be attached, so asserting keeps the old behaviour of expecting one to be there. The possibly null child view is a separate matter and stays as it is. Other call sites need the same treatment, including the visible-range scroll check in `PlaylistDialogClickListener`, and the rest still need a look. A test should confirm that moving focus onto the last visible row still scrolls so the next row can be seen.